In the chat jobs tests, the wait for the opening greeting to finish before tapping "new chat" is fragile. Today it checks the translation text view in the first visible row of the chat list. That only works if the row has been laid out and bound, which cannot be counted on under Robolectric. The test can then time out or read a stale view even though the greeting's final frame, translation included, has already arrived. The wait should instead depend on the chat's own messages, so the tests pass or fail only on real behaviour.

Two tests currently wait with `waitFor` for `row(activity, 0)` to have a non-empty `m_issue_trans_tv`. One opens a chat and then starts a new one. The other is the loop that opens chats 2 to 4. This ties the wait to the RecyclerView's layout pass. If the list has not measured, bound or rebound row 0 by then, the text view can be missing or empty, or can belong to a recycled holder, even though the greeting's last frame with its translation has already arrived. That is the cause of the flakiness: the test observes what is painted, not what the chat has received.

I'll add a small helper, `greeted(activity)`. It gets the adapter from `m_chat_rv` and uses Robolectric's `ReflectionHelpers.getField` to read its `messages` list of `WebSocketInfo`. It returns true when the list is non-null, has a first entry, and that entry's `trans` is non-null and non-empty. Reflection avoids adding a test-only accessor to production code. The cost is that renaming the field would break the test, and I accept that. The null and empty checks matter because the first poll can run before the adapter has any data.

Both call sites change to `waitFor(() -> greeted(activity))` and nothing else moves. The loop's 900 ms sleep stays as it is. The test should still establish that the greeting's translation has arrived before "new chat" is tapped, without depending on layout timing. The `row` helper stays for the other assertions that read what a row displays.